In DeviceUtils, the helper that stores a device's last record event time is named updateDevicePassword, and its parameter is called pwd. Its neighbour updateTimestamp doesn't say which timestamp it sets. Callers such as CoolerConnection read as if they were saving passwords. The methods should be renamed so their names match what they store.

Right now updateDevicePassword looks up the device by mac. If it finds one, it calls setLastRecordEventTime(pwd), saves, and returns true. Nothing about a password is involved. The name is probably left over from an earlier use of the field. updateTimestamp is called with System.currentTimeMillis() right after a successful data save in CoolerConnection, so the time it records is probably the last download time. I'll rename the two methods to updateLastRecordEventTime and updateLastDownloadTime, and rename pwd to lastRecordEventTime. The bodies, the synchronized modifiers and the return values stay exactly as they are.

This is a pure rename, so the CoolerConnection call site has to switch to the new names. Any other callers in the project still need a search, though the compiler will flag whatever I miss. A test can check that updateLastRecordEventTime stores the passed string as the device's last record event time and returns true when the device exists.